The schedule parsing helpers look as if they return their results through parameters, but they do not. Callers of ParseRegularWeek never receive the parsed regular-week data. Callers of ExtractLexicon never receive the id. The same kind of problem runs through the schedule logic elsewhere. These helpers need to hand their results back to the caller so the parsed schedule data is actually usable.

ParseRegularWeek builds a RawIScheduleData from freshData and assigns it to its parsed parameter. ExtractLexicon assigns a string to its id parameter. Java passes references by value, so both assignments only rebind the local parameter. The caller still holds whatever it passed in, and the true/false return is the only thing that gets out. This looks like out-parameter semantics that Java simply lacks. Other schedule classes have the same flaw: NearestRelevantDay, EventsTable.ValuesForTime and the daily extension all treat LocalDateTime, Double and Duration parameters as outputs. I want one consistent fix, so I'm wrapping each output in a small mutable holder, OutObject<T>, with an outArgValue field.

Changing the return type to a result object would also work, but it breaks the boolean-success shape every caller already uses, and the holder fits that shape directly. Both the success path and the exception path must write through the holder: null for parsed on failure, and an empty string for id. In ExtractLexicon the failure branch also sets result = null, which has the same rebinding problem; Hashtable is mutable, though, so the caller still gets anything put into it, and that line can stay as it is for now. Every caller now has to create the holder before the call and read outArgValue after it, and the callers of these two methods still need a look.

Tests should check two things. A valid freshData must leave a non-null RawIScheduleData in the holder. ExtractLexicon must set the id to freshData[1]'s string, or to null when that element is null.